HistoryRecord has a field called "timestamp", but it does not hold a time. Callers store the logger session's ID in it, for example from session.getSessionID(), and the record already has a separate "time" field for the real reading time. The misleading name invites people to treat it as a time value. The field and its accessors should be named for what they hold, a session ID, everywhere they are used.

Today HistoryRecord keeps a primitive long named timestamp. It is read through getTimestamp(), which boxes it to Long, and written through setTimestamp(Long), which unboxes it. Both constructors take it as their first long argument. The separate long time field holds the actual moment of the reading. The reader action fills timestamp with session.getSessionID(). The chart helper in ThermoUtils copies it into the synthetic low and high points it builds. HistoryDao binds it as column 2. So the value is plainly a session ID, and the current name is a trap for anyone doing time arithmetic.

I'm doing a straight rename of the field, the getter and setter, and the constructor parameters to sessionId. I'm not adding an alias, which would keep the confusion alive. I keep the types and the boxing as they are: the getter still never returns null, and a null argument to the setter still throws NullPointerException, as the doc comments say. Every caller has to move with the rename: ThermoUtils' getShowData, ReadLoggerCompatAction, both bindLong(2, ...) calls in HistoryDao, and DataLayerTest. I only rename the Java accessors; the column binding stays at position 2. Whether the Property constant or the column name also needs renaming still needs a look. The existing test should keep asserting that a loaded reading returns its session ID (7L) through getSessionId().